Each area's tests carry their own copies of the same helpers: starting the content server and restoring the host setting, waiting on the main looper, and walking fragment managers to find a fragment. The article tests keep yet another private fragment finder, and their plain idling only runs work that is due at that exact moment, so work the app posts with a short delay can be missed. The article tests should use one shared set of helpers that every area agrees on, and each step should let a little looper time pass.

Right now ArticleTest defines a static find(FragmentManager, Class) that recurses through getFragments() and each child fragment manager, returning the first instance of the requested type or null. CategoryTestSupport and ChoiceTestSupport each hold their own near-identical copy, along with their own server start and stop code and their own idle and wait loops. The article test steps call idle(), which only runs what the main looper has due at the current clock. The drawer test already needs idleFor(500 ms) after opening the novel item, which tells me delays do matter in these screens.

The fix is to gather all of this into one shared base class, TestSupport. It provides serve, stopServer restoring the previous host or else DEFAULT_HOST, waitFor, idle, idleFor20Millis, login, and the fragment finder. The category and choice supports then extend it and drop their copies. ArticleTest can delete its private find and its Fragment and FragmentManager imports, and rely on the inherited one. That probably comes through NovelTestBase, but I still need to confirm that NovelTestBase extends TestSupport and does not define a conflicting find or idle of its own. I prefer one shared finder over fixing each copy separately, because these copies have already drifted in small ways. For example, the category waitFor took a BooleanSupplier, while the shared one takes a Callable and treats a thrown exception as "not yet".

I am switching the step calls from idle() to idleFor20Millis(). Moving the clock 20 ms lets posted-with-delay work run, such as fragment transactions after a tab select or click, and it matches one round of waitFor. I keep the explicit 500 ms idle after the drawer action, since that step needs more time than a single round. The collect-article step also switches, so that the LoginActivity start it triggers has actually been recorded before I check getNextStartedActivity.

The tests themselves should still pin the same behaviour. The home screen shows two novel tabs. The fourth category tile opens an ArticleFragment whose tab layout has two tabs. Collecting without a login routes to LoginActivity and leaves isCollectioned empty. If the inherited finder cannot see nested child fragments, the find calls would return null and the tests would fail on a null view, so the recursion into child managers has to be kept.